The fields on QuatefenContract.Event have names that do not match the columns they hold. The begin time sits in startTime, end_day in allDayFlag, begin_timezone in location, and so on. This makes code and tests misleading and easy to get wrong. The fields should be named after their columns.

Today EventDao copies many ContentValues keys into unrelated fields. begin_timezone goes into location, begin_offset into startDay, begin into startTime, begin_day into endDay, begin_minute into endTime, end into parentId, end_day into allDayFlag, end_minute into visibility, and calendar_scale into calendarKind. The tests need comments like "// begin" to explain what they check. I am renaming the fields after their columns: beginTimezone, beginOffset, begin, beginDay, beginMinute, endTimezone, endOffset, end, endDay, endMinute, calendarScale, recurrence and recurrenceEnd. I am not adding a mapping layer.

The trap is that endDay already exists but currently holds begin_day. After the rename it holds end_day, so every existing endDay reference needs checking for its meaning, not just a compile check. The contract also has to change: the field declarations, setDefaults (calendarScale = "gregorian"), the copy method, both EventDao directions and the Javadoc. Sync code such as SyncEvent2 probably needs the same rename. In this test, the local begin assertion moves to begin, and the end_day assertions on SyncEvent2 move to endDay. The null-out case must still clear endDay when the server drops its end.